The numpad calculator gives wrong answers for large products. For example, 255·255·255·3 entered in binary should give 49744125, but the running result loses its low digits. Separately, converting a negative decimal with a fraction, such as -0.25 or -2.75, gives a wrong pattern, and for values between -1 and 0 the sign is lost. Both should produce exact results.

In Calculate the running result is a float, seeded from operand[0] and updated left to right by each operator. A float holds only about 24 bits of mantissa, so once a product passes roughly sixteen million, its low digits are rounded away. The case 11111111*11111111*11111111*11, which is 255·255·255·3 = 49744125, goes wrong this way. Switching the accumulator to double gives enough precision for integers in this range, and division also becomes double. I'll update the comment to match. A test should assert that this input gives "49744125" in output[0].

In convertFloat, the integer part comes from Integer.parseInt on the text before the dot, and the fraction is parsed separately as a positive number. For "-2.75" that gives -2 plus 0.75, which is -1.25, not -2.75. For "-0.25", parseInt yields 0 and the minus sign disappears. The fix is to check the string itself for a leading '-' rather than the sign of integer. When there is a nonzero fraction, I step integer down by one and replace the fraction with 1 − fraction, so -0.25 becomes -1 + 0.75 and -2.75 becomes -3 + 0.25. A value like "-3.0" keeps its integer part unchanged. The Javadoc has to say that negatives come out as the two's complement of the next lower integer plus the fraction above it. Tests should cover -0.25 and a whole negative value.